Analytics and many singletons currently take a bare CoroutineScope, and HnaAnalytics takes its channel string through a @Named("CHANNEL") lookup. Which app-wide scope gets injected stays implicit, and the channel key is stringly-typed. I want explicit, type-checked qualifiers for both, so bindings are unambiguous and typos surface at compile time.

HnaAnalytics today gets a plain CoroutineScope and a String qualified with @Named(value = "CHANNEL"). An unqualified CoroutineScope binding is fragile. If anyone adds a second scope binding, or expects a different lifetime, Dagger either fails with a duplicate binding or quietly hands over the wrong one. The string name has the same weakness, since a misspelled key only fails when the graph is built. I plan to use qualifier annotations in the api package, ApplicationScope and MarketChannel, and apply them here. That replaces the javax.inject.Named import with the two new ones.

Renaming the binding is not enough on its own. Every consumer of the app scope has to be annotated in the same pass, or the graph breaks. That covers AirportManager, RiskControlRepo, BadgeManager, the OrderPayNoticeDelegate provider and the rest. Classes built by hand, such as ApiGlobalCache, HnaAdUIController, UserPreferencesDataStore and AppPreferencesDataStore, get @Inject constructors so they can move onto the graph. The providing module also needs to switch to these qualifiers, which I still need to check. A test or build check should confirm the graph compiles and that HnaAnalytics receives the expected channel value.